The shared task runnable that dispatches on a case number is out of step with the classes it calls, so it does not build, and some of its cases would fail with a cast error. Several cases name a member, method or class that is wrong: the interstitial callback's holder, the banner failure's request, the ad-event logger's argument, the cancel-all-work call, the random background pick, the options-loaded callback, and the typeface target. Each case should use the real types and methods so it builds and does what its comments describe, including resetting a failed banner request and logging the fill events.

This runnable switches on a case number and casts its `target` and `argument` to whatever each case expects. Several casts and member accesses no longer match the project's types. Case 1 casts the target to `Transformer` only to read `.request`. The banner failure case reads `owner` straight off `ListenerAdapter`. The no-fill case logs through `AdProviderManager.instance`. Case 5 calls a two-argument `CancelWorkRunnable.f` with a `WorkDatabase` target. Case 6 uses `CollectionsKt.s`. Case 14 calls `onItemsLoaded`. Case 27 casts to `AdLifecycleHelper` just to call `setTypeface`. Each of these is either a missing member or a cast that would throw at runtime.

The fix is to point each case at what the code really passes in, rather than adding shims to the old types. Case 1 reads from an `AdRequestHolder`. The banner failure reaches its request through the adapter's `arg`. That `arg` is probably the `AdCallbackHub`, which gains an `owner` field so the `status = "none"` reset and the clearing of `banner` land on the right request. Logging goes through `AdProviderManager.appContext`, the same argument `TaskRunnable5` uses for its fill and no-fill events. Case 5 builds the cancel-all runnable from the `WorkManagerImpl` alone and runs it, so the `WorkDatabase` target is no longer used there. I still need to check that whoever posts case 5 stays consistent. Case 14 calls `onOptionsLoaded`. Case 27 only needs a `TextView`, because `setTypeface` is all it does. That view is probably something like the editor's effect switch button, but I should confirm who posts case 27.

On edge cases, `randomOrNull` returns null for an empty background list. The existing `bitmap != null` check keeps the view unchanged in that case instead of throwing. The no-fill retry report stays as it is: it still needs `requestTime > 0L` and `retryPending`, and clearing `retryPending` keeps it to one report per pending retry. Every call site that posts cases 1 and 27 must pass objects of the new types. A mismatch would only surface as a `ClassCastException` when the case runs, so those posters need a look.

A test should post each changed case with correctly typed objects and check that none throws. For the banner failure, it should check that the hub's owner request ends with status "none". For case 6, an empty background list should leave the image view untouched, and a non-empty one should set a bitmap. For case 27, the `TextView` should end up with the given typeface. For the no-fill case, it should check that "daily_req_ad_no_filled" is logged and that a refresh "-1" is reported only once per pending retry.